In PushRequest, the field and constructor parameter that carry certificate pins are named `headers`. That name suggests HTTP headers, even though the list only goes to `setCertificatePins` on the request. Readers and callers are misled about what to pass. Rename it so its meaning is clear, with no change in behaviour.

PushRequest keeps a `List<String> headers` and takes it as a constructor argument. Its only use is in building the POST to the pusher URL, where it goes straight into `request.setCertificatePins(headers)`. Nothing treats those strings as headers. Someone reading the constructor signature could reasonably try to pass HTTP header values there, and pinning would then quietly fail or behave wrongly. The fix is simply to name the field and parameter `certificatePins`, matching the setter they feed.

I'm keeping the parameter position and type, `List<String>`, exactly as they are. Since Java arguments are positional, existing callers compile and behave the same. This change is confined to this class, but callers may use variable names or comments that still say "headers", and those probably deserve a look for consistency. Because behaviour doesn't change, a test only needs to confirm that the list passed to the constructor reaches `setCertificatePins` unchanged, including null and empty lists.